In the audio screen tests, the private rowCount() helper counts rows through a recycler layout that no longer matches how the screen is built. One test also counts rows by hand a second way. Row counts should come from one helper that matches the current layout, so the assertions check real rows.

Right now rowCount() finds the view with id R.id.recycler. It returns 0 if that view has no children. Otherwise it returns the child count of its first child, so it assumes the rows sit two levels below the recycler. The titles test ignores that helper. It measures the row list by taking the parent of row(0) and counting its children. That inline version is the one that actually finds the real row container. The helper's guessed nesting is probably what is wrong, so rowCount() can miss the true count.

I'll make rowCount() return the child count of row(0)'s parent and have the titles test call rowCount(). That leaves one definition of where rows live, tied to row(0), which is also used for row contents. The trade-off is the empty case. The old helper explicitly returned 0 when the recycler had no children. The new one relies on row(0) existing, so any test that expects zero rows needs a look to confirm it still behaves. Tests should pin down that rowCount() equals titles.length on the populated screen.